DbUtil leaves database cursors open. One leak is in openDb, where the table-existence check runs. The other is in the method that loads the saved login record, on both the found and not-found paths. Open cursors hold resources and lead to leak warnings on Android, so each cursor should be closed once it has been read.

In openDb, a query runs and its result `rs` is checked with `moveToNext()` and `getInt(0)` to decide whether to run `createDatabaseSql`. Nothing closes `rs` after that. The login-loading method has the same gap: it fills `login` from `cursor` (including `bind` and `userkey`) and returns true, or returns false, and `cursor` stays open either way. I want to close each cursor right after its last read. For the login method, that means closing before the `return true` and before the `return false`, so both branches release it.

A try/finally would also cover the exception path. In openDb, if `execSQL` throws, `rs` still leaks into the catch block. I'm keeping the fix small for now, and that path probably deserves a follow-up. Other query methods in this file probably have the same pattern and still need a look. A test should open and reload the login record many times and check that no cursor-leak warning shows up.